In the onboarding transliteration slide, the code that toggles the Latin/Cyrillic choice reaches the binding through single-letter fields (c, d, e, f) typed as plain View. Every use has to be cast to MaterialRadioButton or LinearLayout, and readers have to remember which letter is which row or button. This is error-prone when pairing a row with the button it should check. The binding fields should carry meaningful names and real widget types, and callers should use them directly. Behaviour must not change.

Right now DarkModeClickListener, despite its name, handles the transliteration slide. Index 0 checks binding.f and unchecks binding.e, then launches KirillLanguageSaver. Any other index checks e, unchecks f and launches LatinLanguageSaver. Both branches then call languageClickListener if it is set. Each access casts a View field to MaterialRadioButton. ModeSyncCoroutine does the same, and it also wires rows d and c to listeners with indices 0 and 1. The only things tying the letters to meaning are the binding's class comment, the findViewById calls and the getRbtnUzbek/getRbtnRussian getters: c is llLotin, d is llKiril, e is rbtnUzbek, f is rbtnRussian.

I'm renaming the fields in FragmentOnboardingTransliterationBinding after their view ids and typing them as LinearLayout and MaterialRadioButton. That removes every cast and the MaterialRadioButton import here. I considered using the existing getRbtnUzbek/getRbtnRussian getters. But they only cover the buttons, not the rows, and they would leave the cryptic fields in place. So I'm dropping them, along with the getRoot getter, in favour of direct fields. Anything else that calls those getters probably needs updating, and I still need to check for that. The mapping has to stay exact: f becomes rbtnRussian and e becomes rbtnUzbek. Then index 0 still checks rbtnRussian and starts the Kirill saver. The class comment should describe the pair by these names. The null checks on owner.binding stay, so a destroyed view still throws. The dark-mode fragment gets a similar typed binding at the same time.

A test should pin that clicking llKiril checks rbtnRussian, unchecks rbtnUzbek, and invokes languageClickListener. Clicking llLotin should do the reverse.